The generated binding for the transparent toolbar layout is written against a base class and helper methods with short, unclear names (a `g` parent, a `d_2` component type, a `b_2` includes type, and methods `a`, `b`, `c`, `e`). None of these match the standard Android data binding library. As a result the class cannot be built or used like any other `ViewDataBinding`, and the activity that includes the toolbar cannot treat it as a normal nested binding. It should behave as a regular data binding class, with the usual rebind and pending-check behaviour, so the layout binds reliably.

Right now `LayoutTransparentToolbarBinding` extends `g` and takes a `d_2` component. Its constructor calls a five-argument `a(...)` with a count of 1, a null `includes` and a null `viewsWithIds`, so the only reachable view is the Toolbar at slot 0. It clears that view's tag, calls a one-argument `a(view)` on the root, and then calls `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 1 and calls `e()`. `b()` copies `dirtyFlags` and zeroes it, and `c()` reports whether it is non-zero. The behaviour is sensible, but every hook has a name the real library does not know.

The fix is to map each name to the library API it plays the role of. `g` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`. The five-argument `a` becomes `mapBindings` and `a(view)` becomes `setRootTag`. `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `e()` becomes `requestRebind`. I rename `markAllDirty` to `invalidateAll` instead of keeping both. `invalidateAll` is what the base class expects subclasses to provide, and `ActivityDocumentsBinding` is moving to that name when it reaches into its nested toolbar, so a second method doing the same thing would only drift. The base class also requires `setVariable` and `onFieldChange`. This layout declares no variables, and the constructor passes 0 observed fields, so both simply return false. That is correct, not a stub: no variable id is ever valid here, and `onFieldChange` should never be reached.

The same rename has to land in every sibling binding in the package. `ActivityDocumentsBinding` registers the toolbar with `setContainedBinding`, runs it through `executeBindingsOn`, and folds the toolbar's `hasPendingBindings` into its own check. `MapLayoutBinding` and `RowIssuesBinding` need the same treatment, and probably any further bindings in the package do too. Any remaining caller of `markAllDirty` across the project still needs a look. The doc comment that mentions `b()` and `markAllDirty` should also describe the new names.

A test should cover these points:
- Binding a view tagged `layout/layout_transparent_toolbar_0` yields a non-null `toolbar` whose tag is cleared.
- A wrong or null tag throws a RuntimeException starting "view tag isn't correct on view:".
- `hasPendingBindings` is true right after construction, false after `executePendingBindings`, and true again after `invalidateAll`.
- `setVariable` returns false for an arbitrary id.
- Through `ActivityDocumentsBinding`, invalidating the toolbar makes the parent report pending bindings.